The tab-switching screens keep a field called temptFragment that holds the child fragment currently shown in the container. The name is misleading. It reads like a typo for "temp" and suggests something short-lived, when in fact it is the lasting record of which tab's fragment is visible. The same name and pattern appear in VipCardsActivity, CinemaMainFragment and SubscribeMainFragment. We want the field renamed, along with the comments that mention it, to say plainly that it is the currently shown fragment. Readers of the hide/show logic should not have to work out its meaning. Behaviour must not change.

In VipCardsActivity, addFragment switches between newRightsFragment and oldRightsFragment. It checks whether temptFragment is null. If it is, it adds the target fragment. If not, and the target is different, it hides temptFragment and then either adds or shows the target, depending on isAdded(). Then it stores the target in temptFragment. The field's doc comment already calls it "the fragment currently shown in R.id.container". The comment in initData also relies on this, explaining why changeIndexBg(0) calling addFragment(0) a second time commits nothing. So the field holds long-lived state, and the name "tempt" works against the comment that describes it.

I'll rename it to currentFragment. That matches the existing doc comment and describes what every branch does with it. I considered shownFragment or selectedFragment. currentFragment is the plainest of the three, and the same word fits the other two classes. I'm not going to merge the duplicated switch cases into a helper. That would change structure and is not needed for this fix. A rename keeps every condition, every transaction and every commitAllowingStateLoss call exactly as it is.

The rename has to reach everything that refers to the field. That means the field declaration, each read in the null and identity checks, each hide(...) call, each assignment, and the initData comment that names it. The field is private, so nothing outside the class can break. CinemaMainFragment and SubscribeMainFragment each have their own private field of the same name. I'll rename those too, along with their comments, including the Chinese inline comments in SubscribeMainFragment that say tempFragment. Both other classes have comments that spell the old name, so I also need to search for leftover mentions in comments and strings.

There are no new edge cases, because the logic is untouched. A test should still pin down the existing behaviour. The first call adds the fragment. Selecting the tab that is already shown commits nothing. Switching to a fragment that is not yet added adds it. Switching back to one that is already added shows it rather than adding it again, which would throw IllegalStateException. Whatever tests cover these classes now should pass without edits, apart from any that reach the field by name through reflection. That is worth a quick search.